Leaving the Live TV screen (or the Movies or Series screens) while a category, channel or EPG load is still running can crash the app, or can make it report a load error that never happened. When a user leaves a screen mid-load, the pending work should stop quietly: no error text, no error dialog and no crash from touching views that are already gone.

In LiveTvFragment every load runs in a coroutine launched with `launch`, wrapped in `try { … } catch (e: Exception) { … } finally { … }`. When the fragment's view is destroyed, the scope cancels the coroutine and a CancellationException comes out of the suspending call. Because it is an Exception, the catch block treats it as a failure. It writes "Napaka pri nalaganju" into `binding.tvEmpty`, or in the EPG path builds an AlertDialog with `requireContext()`. The `finally` block then reads `binding.progressBar`. The binding is probably cleared in onDestroyView, so `binding` can throw there.

The plan is to rethrow CancellationException first in each catch. That keeps cancellation propagating as structured concurrency expects, and the error UI stays limited to real failures. Catching only IOException would also avoid the problem, but it would drop parse and API errors that the current code reports. In the finally blocks I use `_binding?.progressBar` so hiding the spinner does nothing once the view is gone. MoviesFragment and SeriesFragment follow the same pattern and need the same treatment. In Series, the episode-load catch also needs the rethrow, even though it shows no progress bar. A test should cancel a pending load by tearing down the view and assert that there is no crash, no error text and no dialog. A second test should check that a real exception still shows the message and hides the progress bar.